The start-up test class for the inbox and store reports carries a test about the drawer's post-classified item. It taps the item, follows the splash redirect, and builds the publishing screen by hand, resumed but never made visible, because measuring its window fails inside a ConstraintLayout. It then sleeps a fixed three seconds to wait out repeated my-info answers before it taps the type choice. The test leans on unstable internals and timing, and it does not belong with the inbox and store-report tests. It should be dropped so that the class covers only its own subject.

The test class has a method, theSignedInUserPassesThePublishingScreensFirstStep. It signs in through the app and launches the launcher activity. It waits for a composable carrying the post_classified string and drains the splash's own started activities. It then invokes the Compose OnClick semantics action directly and checks that the next started intent targets PublishClassifiedActivity. After that it builds the activity with Robolectric.buildActivity only up to resume, with a comment that making it visible breaks in a ConstraintLayout. It waits for the "step_start" fragment's view and for myInfoWrapper. Next it spins runUntil(screen, 3_000) { false } to let the my-info answers land. Finally it clicks R.id.EG and expects the current step name "step_select_category_by_word".

Several things make it unfit for this class. It does not exercise the inbox or store reports at all. It works around a real layout defect rather than checking it. It depends on a blind three-second wait, because each my-info answer restores the first step, so its outcome rests on timing. It also reaches into internals such as myInfoWrapper, PublishClassifiedActivity.getPublishingManager and the odd view id R.id.EG, whose meaning is unclear. I would rather remove it than keep patching around these problems.

I considered the alternatives the code itself suggests. I could replace the fixed wait with a condition, but no clear signal shows that the my-info answers have all arrived. I could make the activity visible, but that fails in the ConstraintLayout and is outside the scope here. So I drop the method whole. If publishing coverage is wanted, it probably belongs in its own test class near the publishing code, where it can be set up properly.

Removing the method leaves several imports unused: SemanticsActions, clickableWithText, PublishClassifiedActivity and org.robolectric.Robolectric. I remove those. Other imports such as View, shadowOf, Looper usage, assertEquals and startActivity may still be used by the remaining tests, and I should check each before touching it. Nothing else in the file needs to change. The conversation test that precedes the removed method ends with its thread assertion. I keep the class's closing brace intact.

No new test is added. The remaining tests should still compile and pass unchanged, including the one that checks the conversation thread equals the two messages. I should compile the test source set to confirm that no dangling import or reference remains. I should also check whether any helper was used only by the removed test. clickableWithText in com.jalvera.common might be one, though it lives in another file and may serve other callers, so I leave it alone here.